Cloud save sync can lose progress. When the cloud save can't be read, it gets overwritten with local data alone. An unreadable conflict still gets resolved, which drops one version. An empty cloud entry wipes local progress for that quote. Levels never finished also submit a zero fastest time. Sync should keep every version intact.

This shared reset in Kit3 puts the fake Play Games and related state back to a clean start between tests. It clears leaderboard scores, saved snapshot bytes and played time, and analytics events. It also zeroes the interstitial count and drops the storage-dir property. The new sync tests need two more pieces of fake state: a pending conflict stored in Snapshots.conflicts, and a SnapshotContents.unreadable switch that makes snapshot reads fail. Both look static, like the existing fields, so they would carry over into later tests. A later test could then see every read fail and never save, or hit a leftover conflict.

I'll clear both in this same reset rather than in each test's teardown. That keeps all fake-state cleanup in one place, next to Snapshots.savedPlayedTime.clear(), and means no future test has to remember it. This needs the SnapshotContents import. The tests should check three things. An unreadable save must leave the stored cloud bytes as the same object. An unreadable conflict must stay unresolved, with both versions kept. A cloud entry of -1,-1 must not drop local progress.